The reminder screen's fields have names that don't say what they hold: userm, userms1, new_list_views, gettqs, and a CalendarView field named after its own type. They should get descriptive names so the screen is easier to read and maintain. Behaviour must not change, and the reminder tests must keep passing.

In RemindFragment, the field `userm` holds the CalendarModel reply with the holidays. The static `userms1` keeps the whole parsed BWLSModel reply. `new_list_views` caches the reminder rows in server order, and the handler `gettqs` renders the list reply. None of these names say this. The CalendarView field is also named `CalendarView`, which shadows its own type. I'm renaming them to `holidayModel`, `bwlsModel`, `remindList`, `listHandler` and `calendarView`. I'll also update the comment that mentions `userms1`. The handler's logic stays the same: it clears the cache, refills it, resets the counters and counts by type.

The fields other than the private CalendarView field are public, so every reference has to follow the rename. RemindJobsTest reads `tab.userm` in a wait condition and again when it gets the holiday replies, so both become `tab.holidayModel`. Other classes probably touch `RemindFragment.userms1` or `gettqs` too, and those still need a look. The test itself checks what it checked before, and compiling and passing is the proof that nothing shifted.